Robolectric tests sometimes let okhttp replies from one test run during the next test. There they reach the next test's application, database and event bus, so results become flaky. Each test should finish all of its own network replies before it ends. Opening a screen or clicking should wait for the replies it triggers, so individual tests no longer poll for one particular view.

Right now settle() exists only in OrderTest. It reads the static CLIENT field of RequestCall through reflection and waits until the dispatcher's runningCallsCount is zero and the main looper is idle. It ignores queued calls, so a request waiting in the dispatcher's queue counts as finished. Other suites don't use it at all. AppTest.start only calls setup(), click only idles the looper once, and tests like MainTest, LotteryActivityTest and NYFragmentTest poll waitFor on some view they know gets filled. Nothing waits when a test ends, so a late reply lands in whatever test runs next.

I'm moving settle() up into AppTest and having it count running plus queued calls. I'm also calling it from an @After method, and from start and click, so every subclass settles the same way. That makes OrderTest's copy redundant, and I'm deleting it along with its now-unused imports: RequestCall, Field, OkHttpClient and the static getMainLooper. The ad hoc waitFor checks on view content go too. OrderTest probably still calls settle() in places, and those calls now resolve to the inherited method. A test should check that a screen's data is loaded right after start returns, with no extra waiting.